The favourites tab only updates its title count when the favourites change; the lists under it do not refresh, and they also do not refresh when the map's stations change. When the sheet reaches state 0, listeners are told it collapsed, which is the wrong event. The lists should stay current and listeners should get the right sheet event.

Today the finder fragment collects `favorites.selectedState` and only calls `FavoritesTabController.updateTabTitle(controller, it.size)`. Nothing tells the tab's listeners, so the lists keep showing stale entries until something else refreshes them. Station updates are not forwarded at all. In `onStateChanged`, every state other than 0 returns early. For state 0 the loop calls `listener.onCollapse()`, and it does so before the `mapFragment` check. I read that as a mistaken event: this path should call `onExpand`, and `onCollapse` is the event that probably makes a listener refresh its list, either at once or once a sliding sheet settles.

I'll give the controller one entry point for favourites changes. It notifies every listener with `onCollapse` and then updates the tab title with the list's size. A second entry point handles station changes by reusing the current value of the selector's `selectedState`, so the title always reflects the real favourites count and never a station count. The fragment then calls these from its two collectors instead of calling `updateTabTitle` directly. A test should check four things: one favourites emission notifies each listener once and sets the count, a stations emission uses the current favourites, state 0 dispatches `onExpand` even with no map fragment attached, and other states do nothing.